The order-management search and reload callbacks call setVisibility with bare integers such as 4, 0 and 8. This makes it hard to tell at a glance which views are hidden or shown on failure and reload. They should use the named Android visibility constants, with no change in behaviour.

In this failure finish callback, onFinish ends the pull-to-refresh on orderListView. It then passes 4 to the list and 0 to reloadLayout. Those values mean INVISIBLE and VISIBLE, but nothing in the code says so. The same literals appear across the sibling search callbacks, the modify callbacks and the reload click listener, which also uses 8 for GONE. I want the named View constants in every one of them, so that INVISIBLE and GONE cannot be misread. The difference matters: INVISIBLE keeps the list's layout space, GONE does not.

This class imports only FinishCallBack, so it needs android.view.View imported. The values are identical, so the behaviour stays the same and nothing else in the logic changes. A test could check that after onFinish the list reports View.INVISIBLE and reloadLayout reports View.VISIBLE. The raw colour and span-flag literals elsewhere in the activity probably need the same treatment.